Several dialog classes fetch their window layout params through a clumsy pattern: a safe call followed by an explicit throw of a hand-written NullPointerException, or a redundant cast. This obscures simple sizing code. The dialogs should read clearly and keep the same sizing and gravity.

In AgreementDialog, after setContentView I take window?.attributes into a variable named p. The elvis operator throws a NullPointerException with a message about a cast to WindowManager.LayoutParams. That message doesn't fit, because no cast happens here. Then I set height to WRAP_CONTENT, width to half of the first value from DensityUtils.getHeightAndWidth in landscape or that value minus 80 in portrait, and gravity to CENTER. Since the null case fails hard either way, window!!.attributes expresses the same intent directly. Renaming p to params makes the assignments readable. Window.attributes is already typed as LayoutParams, so a cast adds nothing.

The same pattern appears in AutoLoginDialog and ChooseLoginDialog. ScaleLoadingDialog, TipsDialog and ForgetPwdDialog use the redundant cast, so I clean them up together. I also drop a stray tvArea expression in ForgetPwdDialog and rename viewParams1 to textParams in ScaleLoadingDialog. The only behavioural difference is the exception message when window is null. A test should confirm that width, height and gravity are unchanged for landscape and portrait.